The UI layer still handles its loading/success/error state through the old Result2 type from app.event. Callers are moving to the shared Resource type in the event package. ConversationActivity has to switch to it so its state observer keeps compiling and behaves the same as before.

ConversationActivity observes viewModel.stateLiveData and matches on Result2.Loading, Result2.Success and Result2.Error. On Loading it does nothing. On Success it calls hideLoading() and sets SendMessageInterceptor.interceptDisabled to true. On Error it hides loading and sets the flag back to false. The view models and the other screens (OptionEditFragment, RegisterActivity, VerificationActivity, ConnectionsFragment and others) are moving to event.Resource. This screen has to do the same, or its when branches stop matching the type the LiveData emits.

Resource keeps the same three subtypes. That makes this a straight import and name swap, not a change in logic, and the branch bodies stay exactly as they are. I still need to check that stateLiveData in the view model is typed as Resource, and that the when stays exhaustive, so no else branch slips in. A test should feed each state into the observer and check the interceptDisabled flag: unchanged on Loading, true on Success, false on Error.